The Job 39 test for topping up on the payment page stops at the page's first redirect. It checks that the Location mentions the app-link page, then feeds the app a hand-written return link. So nothing proves the browser ever reaches the app's OK or KO link, or with what outcome. The run where the card is kept also ends without finishing the top-up, and never checks that the kept card is offered for a one-click top-up or shown, with its expiry, under Account, Payment methods. The test should cover the whole trip and that follow-up.

Today `topsUpOnThePaymentPage` opens the payment page address with redirects turned off. It reads one `Location` header and asserts that it contains "applink.html" or "applink-ko.html". It then builds the return intent itself from fixed strings like "exampleapp://recharge/allOk?esito=OK&codiceEsito=0". The app's handling of the link is therefore tested, but not where the page actually sends the browser. If the return page sent the wrong `esito`, or never reached the custom scheme at all, the test would still pass. The kept-card run is thinner still. It stops after the redirect check and two assertions on the backend's `accounts` state, so the top-up is never completed and the card is never used again.

I want the test to act as a browser does. I will add a small private `browse` helper that opens the address without automatic redirects. It takes the `Location`, repeats while the address still starts with "http", and returns the first non-http address as a `Uri`. Following hops by hand rather than with `setInstanceFollowRedirects(true)` matters, because `HttpURLConnection` will not follow a hop to the `exampleapp` scheme, and that last hop is the thing I need to capture. A null `Location` would make the loop fail with an exception. In a test, a broken chain failing loudly is acceptable.

For this to land on the test backend's return pages, the return links the app sends must point there. `RechargePresenterImpl` hard-codes the applink host in both `rechargeWithOneClick` and the card path. It will read the base from the "ho.applink.url" system property instead, keeping the current address as the default. The test setup or the fake backend probably has to set that property and serve return pages that redirect onward to the app scheme. That part still needs a look across the other files.

With `browse` in place, the OK run asserts that the landed link starts with "exampleapp://recharge/allOk?" and that its `esito` query parameter is "OK". It then hands that same `Uri` to `recharge.newIntent`. The checks that follow stay: the completed screen, credit of 17.5, and the single count. The KO run asserts the "allKo?" prefix and passes the landed link on to reach `RechargeErrorActivity`. The kept-card run now completes through `newIntent` and expects `RechargeCompletedActivity` before the existing checks on the `card` fields of the two accounts.

Then comes the new follow-up. I reopen recharge for 351 0000001 and tap `button_recharge` and then `button`, and expect `oneClickPayment` sent with "3510000001". That proves the stored card is offered. Next I open the account through `LoginScreens.openAccount`, tap `payments_layout`, and read the expiry from the backend's stored card. I wait up to 8000 ms for some text to contain it, since the list probably loads asynchronously. Finally I check that a text contains "4242". Taking the expiry from backend state keeps the test in step with whatever the fake stores, and avoids repeating a literal date.

I will rewrite the Javadoc to describe the return page, the kept card being offered, and its listing under Account, Payment methods. The test then pins down four things: the real redirect chain ends at the right app link with the right outcome, one OK counts once, KO shows the error page, and a kept card is reused and listed with its expiry and last digits.